Every item class exposes its injected registry object through a static field named `block`, so `RubyPickaxeItem.block` refers to a pickaxe, not a block. That misleads anyone reading or calling it. Item holders should carry a name that says they hold an item, across the mod's items.

Today `RubyPickaxeItem` declares `@ObjectHolder("plusores:ruby_pickaxe") public static final Item block = null`, which Forge fills once the pickaxe is registered. Its repair-material method, `func_200924_f`, builds an `Ingredient` from `RubyItem.block` and reads it at call time so it does not pick up the pre-injection null. The field name `block` on an `Item` is simply wrong and reads as if a block were involved. The plan is to rename the holder to `item`. The `@ObjectHolder` string and the lazy read stay as they are, so injection and the timing guarantee behave the same.

This is a cross-cutting rename. `RubyItem.item` has to exist, so `RubyItem` is probably renamed in the same pass. The other ruby, copper and steel tool and armor classes and their ingredient references need the same treatment, and so does `CopperIngotItem` and `SteelIngotItem`. Any remaining `.block` reference to an item class fails to compile, so a full build is the main check. Other callers, such as recipes, events or the creative tab icon, probably reference these fields and still need a look. A test should confirm that after registration `RubyPickaxeItem.item` is non-null and that its repair ingredient matches the ruby item.